The activity bar chart puts each total into a series by iteration position, not by name. With a plain HashMap, or any map whose order differs from the chart's series order, counts land under the wrong labels, such as Talk showing the Abuse count. Each count should appear in the series whose name matches its key, whatever the map's order.

Right now addObjectToSeriesAllActivity walks total_counts.entrySet() with an index i and takes lineChart.getData().get(i) for each entry. The chart adds its series as Revisions, Talk, New Users, Abuse, and the caller in ChannelProcesserWikipedia builds a LinkedHashMap in a matching order. That is the only reason the labels come out right today. A HashMap iterates in an unspecified order, so its counts end up in arbitrary series, and a fifth entry makes get(4) throw. I'd rather not just require callers to pass an ordered map. Instead I'll look the series up by name: filter lineChart.getData() for a series whose getName() equals the entry's key. The index then goes away.

A key that matches no series gives null. The clear in the inner try is swallowed, but the later add probably throws into the outer handler, and that prints the stack trace. I think that's acceptable for a bad key. The comments at the series setup, in the loop and in ChannelProcesserWikipedia need to say name-based placement. A test should pass a plain HashMap of the four keys and check that every series shows its own value.